The async tasks that talk to the server, such as the top-flash fetch, follow-setting, face-user, forgot-password SMS and my-works tasks, report their progress and results with bare integers. The lifecycle step goes to the handler as -3, -1 or -2 in arg1, and the response status is 1, -1 or -2. The same numbers mean different things depending on where they appear, so reading or changing a handler means remembering which is which. I want these values to have readable names that are shared across all the tasks. Handlers and result checks must see exactly the same numbers as today.

Right now GetTopFlashTask sends the lifecycle step to the handler as a raw int in arg1. onPreExecute sends -3, onPostExecute sends -1 with the result attached, and onCancelled sends -2. In doInBackground, statu is read with optInt("statu", -1). The value 1 leads to parsing the "result" array into topFlashList, and -1 leads to reading "msg" into sMsg. The offline branch sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". The sibling tasks repeat the same pattern.

The trouble is that the literals overlap. -1 means "post-execute" in a handler message but "failure" in statu. -2 means "cancelled" in one place and "no network" in the other. Nothing in the code says which meaning is intended at a given spot. I'd rather introduce two separate groups of named constants in the shared YMCxt class than give each task its own private constants: TaskStep with ExePre, ExeOkey and ExeCancelled, and JsonVal with Success, Failure and NetDisconnected. Keeping them in two groups makes the distinction between task step and server status visible at every call site. Defining them per task would just spread the same duplication around.

The values must stay exactly -3, -1 and -2 for TaskStep, and 1, -1 and -2 for JsonVal. Handlers elsewhere probably still switch on the raw numbers, so those should be checked and moved to the names in the same pass. The constants should be compile-time ints so they can still be used as switch case labels. Existing behaviour is kept as it is. A missing "statu" still reads as Failure, with sMsg read from "msg" and empty when "msg" is absent. If getJSONArray throws, statu can stay at Success while topFlashList is null. The comments that mention -1 and -2 should still be accurate.

A test should check that each YMCxt constant has its old number. It should also run the task through pre, post and cancel and assert the arg1 values. Finally, it should feed JSON with statu 1, statu -1 and a missing statu, plus the offline path, and assert statu, sMsg and m_httpRsp in each case.